The registration data server's SOAP calls run with transport debugging switched on, as do the login and change-password servers. Debug mode should be off for these service calls in normal builds, so they stop carrying development-time behaviour into everyday use.

In DataServer_Register, two methods each build a SoapObject envelope and create an HttpTransportSE for the MobileSrv.svc endpoint. Each sets trans.debug to true before calling trans.call(soapAction, envelope). In ksoap2, debug mode makes the transport keep the raw request and response dumps. That helps while developing, but it is not wanted for normal use. Probably nothing reads requestDump or responseDump afterward, but I still need to check that the catch blocks or the response handling don't depend on them, because turning debug off would leave those fields empty.

The simplest fix is to set the flag to false in both places. Removing the assignment would also work, but an explicit false keeps the intent visible and matches the same change in DataServer_Login and DataServer_ChgPwd. I'll leave the endpoint URLs and the call flow alone. A quick check should confirm that registration still parses its response with debug off.